Order-manager screens opened during the Robolectric order tests start a pay countdown that is never stopped. The timers keep running after the test that opened them, so later tests, including ones in other test classes that reuse these helpers, can see leftover ticks and state. This makes results depend on test order. Every order manager a test opens should have its countdown stopped when that test ends, so each test starts clean.

Right now openOrders builds an OrderManagerActivityV2 with Robolectric, calls setup(), and hands it back. Nothing keeps a reference to it, so nothing later calls stopPassTime on it. The activity's pay-countdown timer stays alive past the test. Because OrderRulesTest also opens order managers through OrderListTest.openOrders, the leak crosses test classes. I don't want every test to stop its own activity by hand, because any one that forgets brings the leak back. So I'll have openOrders record each activity in a static list. A static stopAll method will call stopPassTime on each recorded activity and clear the list, and an @After method in OrderListTest will run it. OrderRulesTest gets its own @After that calls OrderListTest.stopAll, since it shares the list through the static helper.

Clearing the list matters, or the next test would stop activities that are already stopped and the list would keep growing. I assume calling stopPassTime on an activity whose timer never started does nothing; I should check that. In OrderRulesTest, the server.state.remove("moreOrders") line in the empty-view test no longer looks needed, and I'll drop it. A good check is to run the whole suite in different orders and see the countdown assertions stay stable.